The topic chat screen has three related glitches. After the ask-send area is restored it looks active but ignores taps. When the credit tip is shown again before its earlier timer runs out, the old timer fades the new tip out too early. Switching between tabs that share the same underlying page (the intro sections) sometimes leaves the next swipe out of sync with the tab bar. The send control should work once restored, each tip should get its full display time, and swipes and tabs should stay in sync.

In `restoreSendAsk` I hide `limitClickView` and set `clSendAsk.alpha` back to 1f, but I also set `clSendAsk.isEnabled = false`. So the button looks restored and still refuses taps. Restoring has to mean enabled, so it becomes true. The credit tip has a similar problem. Each time it shows, I launch a new `creditTipJob` in `lifecycleScope` that waits 10000 ms and then fades the tip. I overwrite the reference without cancelling the job that is already running. The older coroutine keeps going and fades a tip that was only just shown. Cancelling the previous job before launching the new one gives each display its own full delay.

The tab problem comes from `tabSwitching`. `onTabSelected` sets it just before calling `vpCategories.setCurrentItem`, and the next `onPageSelected` consumes it and skips the tab sync. Positions 0 and 1 both map to ViewPager page 0; they only switch `introFragment` sections. Going from one of those tabs to the other calls `setCurrentItem(0, false)` while the ViewPager is already on page 0. Then `onPageSelected` does not fire, because the page does not change, and the flag stays set. The next real swipe consumes the leftover flag and skips syncing the tab.

I considered clearing the flag after a delay or after `setCurrentItem` returns. Setting it only when the target page differs from `currentItem` is simpler and exact. For positions 0 and 1 that means `currentItem != 0`, and for the page-1 branch `currentItem != 1`. The comment on `onPageSelected` should say "page change", not "setCurrentItem". A test should cover these cases: switching tab 0 → tab 1 → swipe to page 1 still selects the right tab, a restored send button accepts clicks, and re-showing the tip before 10 s keeps it visible for the full new interval.